People registering on a device whose language doesn't match its region, such as a German-language phone used in the UK, need to be able to create an account. The country should be pre-filled from the device's region, the state field should be hidden for a country that has no states, and the form should be accepted without a state. Today nothing checks this locale combination, so a registration form that depends on the device language can quietly block these users at sign-up.

The existing account-creation test follows the real flow. It starts at splash, goes to the welcome screen, taps createAccountText, and lands on LoginActivity with a RegistrationFragment in contentFrame. It then fills the form and checks what the cloud stores for the user, such as first_name "Ann" and is_phone_verified. It runs under the default locale only. The risky case is a device whose language and region differ. The pre-filled country is probably derived from the locale, and the decision to show or require a state probably keys off that country. If either step uses the display language instead of the region, a UK user on a German device could see a required state field or a disabled create button. The production side of this still needs a look.

I want the flow itself pinned rather than a helper unit-tested, so I'll add a Robolectric test with @Config(qualifiers = "de-rGB"). That means importing org.robolectric.annotation.Config. The test fills every field except state with UK-shaped data: a postal code containing a space ("SW1A 1AA") and a ten-digit national number.

The test must pin three things. First, inputLyState is GONE. Second, the inner uikit_rectangle_button of btnCreateAccount is enabled before tapping, since the outer view alone would not show whether validation passed. Third, tapping btnCreateAccount moves contentFrame on to ChooseAccountValidationTypeFragment, which proves the form was accepted without a state.